In the model edit screen, custom field value inputs misbehave once the list scrolls and rows are recycled. Typing into one field can update other fields' values too. Each input should update only the field it currently shows, so entered values stay correct.

In ModelEditCustomFieldAdapter, the ModelCustomFieldViewHolder's bind code calls etValue.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled holder gathers one watcher per bind. The old watchers probably capture the earlier pack or data, and they are never removed. A single keystroke then fires all of them, and stale fields may be overwritten. The setText(data.defaultValue) call in the same bind may also set off the old watchers and push one field's default into another.

My fix is to keep the current watcher in a holder field, mWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first bind should be harmless, but I still need to confirm that IconEditText does not override it in a way that breaks on null. Creating the watcher once in the constructor would need it to read mutable holder state. That is also workable, but swapping the watcher keeps the existing closure unchanged. A test should rebind one holder to several items and check that a single edit updates only the last bound item.